After a NIRS device disconnects, asking to start or stop it by address can still pass the "entry exists" check and then crash. Start and stop should refuse cleanly and log an error when the device is not currently usable. A failed device setup should also be logged instead of failing silently.

Today start_device and stop_device only check addrMap.containsKey(addr_str) before going on. The other change I'm making means a device that disconnects keeps its addrMap entry, but its stateMachine is cleared until the device is found again. So a start or stop on that address would pass the key check and then probably dereference a null stateMachine. Removing the entry on disconnect would also avoid this, but keeping it holds the device's identity across reconnects. So I'll guard both methods on stateMachine == null as well, return false and reuse the existing "no entry" error log. A comment will explain why an entry can exist without a state machine.

In the device-found path, the IOException catch currently returns false with nothing logged. I'll log the address and the exception there, because a device that ends up with no state machine is otherwise hard to trace. The disconnect handling elsewhere still needs a look to confirm it really clears stateMachine and leaves the entry. Tests should cover three cases: start and stop on an unknown address, on an entry with a null stateMachine (both should return false without throwing), and on a live device, where the existing behaviour should stay as it is.